The data summary screens read and write their boolean preferences through several different helpers. These include the expanded/collapsed state of each item section and the "first time" red-dot flags. Some screens go through a `preferences` field, others use `Preferences` or `SpUtil` directly. Every one of these reads falls back to true when the key is unset. Access should be consistent so that all these flags behave the same way and keep their current defaults. The list-reload method should also get a clearer name that says it refreshes the item lists.

The refresh handler reacts to message 0 by calling getPageName. For message 1 it reloads the lists and updates shift and wage. It then reads four section flags (add_item_control, ded_item_control, sub_item_control, social_item_control) and three red-dot flags (is_first_tiaoxiu, is_first_things, is_first_sick) through activity.preferences.getBoolean, each with a default of true. The sibling activities do the same with the static Preferences.getBoolean/putBoolean or SpUtil.getBoolean/putBoolean. Three entry points for the same kind of data make it easy for a key or a default to drift between screens.

I'm moving the basic-overtime and social-housing activities onto a single PrefsStore with get/put. In this handler, activity.preferences probably becomes that store, so the reads turn into get(key, true). The default of true must stay on every call, or the red dots and expanded sections would flip for users who have never touched them. The key strings don't change either, so stored values still match. I'm renaming reloadLists to refreshItemLists at every call site: this handler, the clear listener, and the delete listener. Each call is still followed by updateShiftAndWage. The field's declared type in the activity and any remaining callers need checking.

A test should check three things. With no keys stored, all four sections come out expanded and all three red dots are VISIBLE. After each is_first_ key is stored as false, its dot is GONE. After the basic-overtime and social-housing red-dot keys are put to false through the store, reading them back gives false.